The stream relay reports wrong sizes to clients in two cases. For a HEAD request, the upstream reply has no body, so the relay either advertises no length or the wrong one, and clients cannot learn the resource size before fetching it. For a 206 partial reply without a usable body length, the relay advertises the resource's total size taken from Content-Range instead of the size of the range actually sent. This confuses players that probe with HEAD or seek with ranges. The relay should report the upstream's Content-Length for HEAD, and the length of the sent range for partial replies.

Today the handler sets `upstreamSize` from `body.contentLength()` whenever a body exists. When that is non-negative it calls `body.contentLength()` a second time for `contentLength`. Otherwise, on a 206, it parses the part of Content-Range after the last '/' and uses that total as the length. For HEAD the body carries nothing meaningful, so its contentLength is not the resource size. And in the non-streaming branch the relay builds `newFixedLengthResponse(status, responseType, "")`, which describes an empty string, so no real length reaches the client.

For HEAD I read the upstream's Content-Length header, trim it, and parse it with `StringUtils2.toLongOrNull`. If it is missing or unparsable I fall back to -1. For other methods I keep using the body's length. The non-negative branch then reuses `upstreamSize` so the value is not computed twice. In the branch that closes upstream and returns an empty fixed-length response, I add an explicit Content-Length header when the method is HEAD and the length is known. I probably need to check that NanoHTTPD does not replace this with the empty body's zero length when it writes the response.

For 206 I keep the existing check that the total after '/' parses to a non-negative number, since that guards against forms like "*" and against malformed headers. The value I store, though, is the span of the range: end minus start plus one. A small helper finds the dash and the slash, takes the start from after the space before the dash and the end from between dash and slash, and returns -1 if either is missing, does not parse, or if end is less than start. The case of a slash before the dash is rejected too. Reusing the total would stay wrong for any range that does not start at 0 and run to the end.

Tests should pin down several cases. A HEAD request with upstream Content-Length 1000 should get Content-Length 1000. A HEAD request without that header should get no explicit length. A 206 with "bytes 100-199/1000" and an unknown body length should give 100. A malformed range such as "bytes 200-100/1000" should give -1. A normal GET with a known body length should be unchanged.